The download list screen, like several other activities in the app, is full of boilerplate. Every resource reference is written out as com.rensario.cmeplayer_c.R even though the class could simply refer to R. Every findViewById result is cast explicitly to ImageView, TextView, ProgressBar and so on. The file scan also stores a boolean in a temporary only to test it once. This noise makes the screen harder to read and review. It should be tidied to the same plain style the rest of the codebase is moving to, with no change in behaviour.

MyDownloadActivity has no import for the app's R class. Because of that, onCreate spells out com.rensario.cmeplayer_c.R for the content view, for the list view, for the SimpleAdapter row layout and its three target ids (music_name, singer_name, duration), and for pb, tv_empty, bom, next, btn_play and pre. Each view lookup is also wrapped in a cast to the field's widget type. None of this is wrong. It is just long, and it hides the logic around it: the adapter wiring, the empty view and the three button listeners.

The casts are unnecessary because findViewById is generic on the API level the project compiles against, and the other activities are getting the same cleanup. The compiler infers the return type from the field being assigned, so dropping the casts keeps the same typed fields without the clutter. I import com.rensario.cmeplayer_c.R once and refer to R everywhere. SearchActivity needs the same import, so this is a consistent pattern, not a one-off. I deliberately keep the explicit package on nothing else. The screen does not use android.R, so the short name is not ambiguous here. I still want to confirm that no android.R import exists in the file before relying on that.

In the MediaStore cursor loop, the result of fileIsExists(filePath) goes into a boxed Boolean named bExist and is then tested in the next if. Calling fileIsExists directly in the condition removes the pointless boxing and the extra name. The album, singer and other type branches inside stay exactly as they are. fileIsExists probably returns a primitive boolean. Either way, the condition now reads the same and is evaluated once per row, as before.

The edge cases are small but real. The inferred type of each findViewById call has to match the declared field type. If a field were declared with a broader type than the old cast, for example View instead of ImageView, a later call could stop compiling. So I need to check the declarations of mListView, pbBar, tvEmpty, rl_bom, btn_next, btn_pause and btn_pre. A failing call would show up at compile time, not at run time. A mismatched id would have failed at run time before, and it still will. The adapter still holds maps by reference and is refreshed with notifyDataSetChanged, and I leave that comment and behaviour alone. The swallowed exception around the MediaPlayer setup is out of scope.

There is no new behaviour to test. The proof is that the project compiles and that the download screen behaves as before. It should inflate activity_my_download, fill rows through activity_song_item_ex with name, singer and duration, and show tv_empty when nothing is found. Filtering by musicType should still skip any files that no longer exist on disk. A quick manual run on a device, playing, pausing and skipping via the bottom bar, should confirm that each listener is still attached to the right view.